The display view holders use names that no longer match the shared holder base and Utils API. The bind entry point, the category-code mapping helper and the product tagging helper are renamed. Holders such as DisplayVpHolderCm012 must follow the new names so the project builds and click tagging behaves as before.

DisplayVpHolderCm012 overrides bind(context, modelList, model, …). On a product click, it maps tabOfferCode through Utils.mapCategoryCode. It passes the result to Utils.startWebViewWithRef, then calls Utils.sendProductTagging inside a try block, turning an empty categoryName into null. The base holder's method is now bindItem. The Utils helpers are becoming getGnbPageType and sendGA4LocalDBProductTagging, which appear to keep the same parameters. So this holder has to be renamed to match, the same as Gs044, Gs054, Gs056, Gs088, Gs089Detail and Gs091.

I am only renaming, not adding wrappers or aliases under the old names. That keeps one API and stops callers drifting. The arguments stay as they are: the empty-to-null handling, the position + 1 and rank2 + 1 indexes, and the call order, with the web view opened before tagging. Any other holders or callers that still use the old names need a look. A test should check that a click still opens the web view with the mapped category and sends the same tagging arguments.